On the print preview screen, every failed server call tells the user there is an internet problem, even when the device is online and the real fault is on the web service side. The code already checks connectivity before showing the message, but both outcomes produce the same text. Users on a working connection are told to check their network, which sends them the wrong way and hides server issues. When the device is online and a request still fails, the screen should say there is a web service problem. The internet message should stay for when there is no connection.

Each failure path in PmsPrintPreview calls Util.isInternetExist(context) and stores the result in InternetStatus. When it compares equal, ignoring case, to "true", the code shows R.string.internetproblem. The else branch shows the same string. So the check does nothing for the user. One block even has a comment saying both branches show the same message and any failure reads as a connectivity problem. That is the bug. Four of these sites use a Snackbar on linear, and one inside the Activity uses a Toast with context.getResources(). The pattern is the same at each site.

The fix is to show R.string.webserviceproblem in the "true" branch and leave internetproblem in the else branch. I'm keeping the existing structure on purpose. Merging the branches into one call, or pulling them into a shared helper, would be tidier. But the five blocks run in different callback contexts and use different display methods, so a one-string swap at each site is the smallest change that is clearly right. Once the branches differ, the comment about both branches matching is wrong, so it goes. The dismissal of mProgressDialog before the message stays as it is.

I still need to confirm that webserviceproblem exists in the default strings resource and in any localized values folders. If it is missing the code won't compile, and if it is missing only from a locale, that locale falls back to the default text. Edge cases: isInternetExist returns a String, and the comparison stays case-insensitive against "true". Any other value, including an unexpected one, still lands in the internetproblem branch, so the behaviour when offline does not change. I should also search the file for any other failure handler that has this same duplicated pattern, so the screen stays consistent. Other screens that copy the pattern are outside this change, but they probably need the same treatment later.

For tests, a UI or instrumentation test should stub the connectivity result. With isInternetExist returning "true" and the service call failing, the Snackbar or Toast text should equal the webserviceproblem string. With it returning anything else, the text should equal internetproblem. Ideally each of the five failure callbacks gets covered, or at least the Snackbar path and the Toast path, since they read resources in slightly different ways.